The repair-ingredient suppliers in the ModToolMaterials enum build an explicit single-element array every time they call the ingredient factory, for example for COOPER_TOOL, STONEHAMMER, IRONHAMMER, TAMAHAGANE_TOOL and BRUTE_TOOL. This clutters each entry, needs an extra import only for that wrapping, and does not match the sibling tool-material enum, which already passes the item directly. I want these entries cleaned up to the same simple form so the two enums read alike. Materials, stats and the lazy lookup of the repair item must stay exactly as they are.

Each constant in ModToolMaterials supplies its repair ingredient through a lambda that calls class_1856.method_8091 with an explicit new class_1935[]{...} holding a single item. The method takes class_1935 varargs, so the array is only noise, and class_1935 is imported for that reason alone. The other tool-material enum, ModToolMaterial, already calls method_8091 with the item itself. The behaviour is identical because the compiler builds the same one-element array from the varargs call.

I pass the item straight to method_8091 for every entry and drop the class_1935 import, since nothing else in this file seems to use it. I keep the Supplier lambdas untouched. The comment above TAMAHAGANE_TOOL explains why: building the ingredient eagerly would read ModItems.TAMAHAGANE while that field may still be getting set. Turning the suppliers into eager values, which the uniform shape might make tempting, would bring that ordering problem back. BRUTE_TOOL also uses ModItems.TAMAHAGANE and stays lazy for the same reason. The mining tag, levels, durabilities, speeds, damage and enchantability values do not change.

It compiles because each argument is already a class_1935, vanilla items as well as ModItems.TAMAHAGANE. There is nothing new to test at runtime. A useful check would be that each material's repair ingredient still matches its expected item. It should also confirm that the enum initialises before ModItems without a null ingredient. The entries further down the enum probably deserve the same look.